The parameter names in the reservation-create view interface and its activity no longer describe what the arguments are. setPoiId takes something called maxAttendees. applyRoomFilters calls its result extras savedInstanceState. setCycleOptionsVisibility names its argument errorResId. blockAddButton takes isVisible, even though true actually blocks the button. Anyone reading or implementing these methods is misled about what to pass and what true means. The goal is for every parameter name to say what the value means, in both the interface and the activity, with no change in behaviour or in method signatures.

Many parameters in ReservationCreateView carry names copied from unrelated places. setPoiId(int maxAttendees) takes a POI id. setStartDate(Date endTime) sets the start. setMaxDuration(Integer tabIndex) receives a duration, which the activity treats as null when it is 0. setCycleOptionsVisibility(int errorResId) takes a visibility value, not a string resource. In the activity, setReservationTimeValid(visible) calls submitButton.setEnabled, so the flag really means "enabled". blockAddButton(visible) calls setEnabled(!visible), so true means "blocked". showGuestParkingInfo(error) shows an informational message, and the interface already calls that argument message. The Javadoc on applyRoomFilters and applyDeskFilters says they receive the result extras of the filter screens, yet one argument is named savedInstanceState, which suggests lifecycle state.

I am fixing only the names, not the method names or types. Renaming methods such as setPoiKindEnabled or blockAddButton would be more thorough. But it would touch every caller, probably in the presenter too, for a cosmetic gain. Java does not tie parameter names in an interface to the implementing class, so renaming them is purely a source change. No call site needs to change, and a mismatch between the interface names and the activity names cannot break the build.

For each name I follow what the implementation does, not what the method is called. The flags become loading, enabled, blocked and visible. The two filter bundles both become data. The adjacent-room list becomes availableRoomIds, which keeps the existing note that these ids are Long while getSelectedDeskIds returns Integer. setPoiKindEnabled gets visible rather than the unrelated isAllDay. Because that clashes with the method name, I still need to check the activity body to confirm it toggles visibility before I settle on it. showConnectedRooms gets visible, because the activity passes the flag straight to setConnectedRoomsVisible.

In the activity I rename each overriding parameter to match the interface. I also update the local uses in each body: the ternary in setMaxDuration, the setText calls, and the Javadoc on setPoiAvailabilityLoading, which refers to the parameter by name and must now say "loading shows the progress bar". The boxed types stay. A null Boolean passed to setReservationTimesVisible still unboxes and throws, and a null Integer still reaches setMaxDuration unchanged, just as the comments describe. I should check that no other implementation of the interface exists, such as a test fake, that would want the same names for consistency.

Since nothing is meant to change at runtime, the useful checks are that the project compiles and that existing behaviour holds. That covers setMaxDuration mapping 0 to no duration and keeping other values, and it covers blockAddButton(true) disabling the submit button while setReservationTimeValid(true) enables it. If these behaviours are not pinned by tests yet, small tests around them would guard the very meanings the new names now claim.